The color picker in BackgroundActivity opens with an initial color given as the bare number -1. Readers cannot tell that this means opaque white without working out the int. The starting color should be stated as white by name, and the picker should behave exactly as it does now.

showColorPicker builds a ColorPickerDialogBuilder and calls initialColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the picker already starts on white. The value is right, but it is an unexplained literal. The adapter for background groups has the same magic number for unselected row text. There, a comment was needed to explain it, and I am replacing that with Color.WHITE as well.

I am using android.graphics.Color.WHITE and not a new local constant or a color resource. It is the platform's own name for exactly this value and needs no context lookup. Behavior stays the same because Color.WHITE equals -1. The only other edit in the file is the Color import. A test, if one is written, only needs to check that the dialog still opens on opaque white.